The device-posting code still refers to the HTTP library's response type by an unclear single-letter name, `l`, imported from package `d`. The rest of the networking layer is moving to the readable Retrofit 2 API, so this class has to follow. Otherwise it will not compile against the new request helper.

UserDevicePoster posts a device through networkManager.request(movescountService.postUserDevice(...)). It then chains a DonePipe typed on `l<Void>` that marks the device Stored and resolves. The request helper now returns a Promise of retrofit2.Response<T> built from retrofit2.Call<T>. The pipe's generic parameters therefore no longer match, and this class has to use Response<Void>. Keeping `d.l` around as a bridge would leave two response types in the codebase for no gain. The pipe never reads the result, so only the import and the type arguments change. The behaviour stays as it is: on success the device is saved with RecordState.Stored and the promise resolves with null.

FeedRepository and RouteManager make the same move. Any other file that still imports `d.*` probably needs the same treatment; I'll grep for it. A test should post a device against a mocked request that resolves, and check that saveWithState is called with Stored.